In the scanning-apps screen, the code that builds the styled freeable-memory label names its three text appearance spans ts1, ts2 and ts3. A reader cannot tell which one styles the number, which the unit and which the "freeable" caption without checking the style resources. The spans should carry names that say what part of the label each one styles, so the method is easier to read and less likely to be miswired later. What the user sees must stay exactly the same.

In onSummaryChanged, the fragment splits freeableMemory into parts with MemoryFormatter.formatBytesParts before checking whether a context is available. It then builds a SpannableStringBuilder in three steps: the number part, then the unit part followed by a newline, then the label_freeable string. Each step gets its own TextAppearanceSpan with SPAN_INCLUSIVE_EXCLUSIVE, and the result goes into memoryView. The spans use MemSizeNumStyle, MemSizeUnitStyle and MemSizePostFixStyle, but the variables holding them are ts1, ts2 and ts3. Nothing goes wrong at runtime. The only problem is that the names hide which span belongs to which segment.

I will rename the spans to numberSpan, unitSpan and postfixSpan so each one matches its style and its segment. I considered pulling the repeated append-then-setSpan pattern into a helper, but that changes the shape of the method for little benefit. A plain rename keeps the behavior obviously identical. The start offsets, span flags, appended text and the getContext() null guard all stay as they are, including the unused appsCount and safeCount parameters.

No other files are changing alongside this one, so I need not check whether any of them still refers to these locals. As local variables they cannot be seen from outside the method. No new test is strictly needed. If one exists or is added, it should check that the text in memoryView carries the number, unit and postfix appearance spans over the same ranges as before.